When a newer remote version is fetched, the update test checks only that the version dialog appears and that the drawer's update item is visible. It never checks what tapping that item does. Users who tap it should land on the app's store page, and a test should guarantee this.

VersionUpdateTest sets up the home activity with a remote version newer than the app's, which comes from a value a previous fetch left activated. It asserts that the dialog shows "Please update" and that nav_update is visible in the NavigationView menu. What the item actually does is untested, so a broken or missing handler in onNavigationItemSelected would go unnoticed. FeaturesTest already covers rate-us, and with this change also more-apps, by selecting the drawer item, taking the intent with Host.nextStarted and comparing getDataString. I use the same pattern here instead of inventing another one.

The test selects nav_update through home.onNavigationItemSelected. It then asserts that the next started intent's data is "market://details?id=" plus the package name, the same target rate-us uses. That needs assertEquals imported, and the class comment should say the update item opens the store page. The handler in HomeDashboard probably already sends this intent, but I still need to check that before relying on it.